DeviceIdManager implements IdProvider and AppInfo, but these callback interfaces are declared inside its own nested IdRequest class. That forces awkward self-qualified names and makes report tasks spell out IdRequest.IdProvider. These two contracts should be standalone interfaces that callers can reference directly. IoUtils has also moved packages, and its import needs to follow.

Right now the class declaration reads "implements DeviceIdManager.IdRequest.IdProvider, DeviceIdManager.IdRequest.AppInfo". Both interfaces are nested at the end of IdRequest: provideId() returning a String, and getAppKey() returning a String. So the outer class implements types that live inside its own inner class, and DeviceIdReportTask has to write IdRequest.IdProvider and IdRequest.AppInfo. I want these as top-level interfaces. Their method signatures stay exactly the same, so only references change and behaviour does not. I'll delete the nested declarations and make DeviceIdManager implement the plain names.

Other files have to follow. DeviceIdReportTask should use the bare IdProvider and AppInfo types for what IdRequest.getOwner and getProvider return. Those getters, and anything else that still names the nested forms, need checking so it compiles. IoUtils now sits in the io package instead of util, so its import changes. A compile of the whole project is the main check. A test should confirm that provideId and getAppKey still feed setDeviceId and setAppKey.